The network helper writes the full joined request parameter string to the debug log, both when building it and again just before it is PBE-encrypted. That exposes request contents in logs. Debug output should still show something useful, but not the parameter values.

Right now builderParam joins the map into dataStr and logs the whole string through LogUtils.d. builderPBEParam then calls builderParam and logs the same plain string under the "url" tag before passing it to SdkEncrypt.pbeLocalEncrypt and URL-encoding the result. So every request's parameters show up in the log twice, both times in plain form. Encrypting them afterwards does nothing for what is already logged. I could drop both log calls. Logging only the length keeps a cheap signal that parameters were built and roughly how big they are, without the content.

In builderParam I call length() directly on dataStr and no longer need toString() just for logging. The return value, the encryption and the empty-string result on failure stay as they are. I also rewrite the comment in builderPBEParam so it no longer says the plain string is logged. Other LogUtils calls that might print parameters probably deserve a look too. A test should confirm the return values are unchanged and that no logged message contains a parameter value.